The handwritten Moshi adapters, among them the Twitch and Youtube SNS auth adapters, the charge dialog banner actions, the cart item, video data and post submission adapters, get their default-constructor marker and their missing or unexpected-null error helpers from our own DefaultConstructorMarkers objects. Those objects live in more than one package (dp and jsonutil). I want every adapter to take these from Moshi's own support code instead, so the project keeps one source for them and the error behaviour stays the same as before.

Right now this adapter imports dp.DefaultConstructorMarkers. It uses that object in three ways: to throw unexpectedNull when the JSON has an explicit null for type, to throw missingProperty when the type key is absent, and to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor for the synthetic defaults constructor of SnsAuthInfo.Twitch. Another adapter imports a jsonutil variant of the same helpers. That means two copies of code Moshi already ships in com.squareup.moshi.internal.Util. I will point every adapter at Util. I am not merging our copies into one shared helper, because Util's versions are the ones Moshi's own generated adapters use, so the exceptions and the marker stay aligned with the library.

In this file I change the import and requalify the calls. Other adapters import missingProperty and unexpectedNull as single members, so there I also switch those member imports, and each adapter keeps its current import style. The call sites keep their meaning. An explicit null still fails inside the type branch of the reader loop, and a missing type still fails when the object is built, on both the direct-construction path and the reflective one. The marker must be the class the synthetic constructor really declares, or getDeclaredConstructor will fail. Once nothing references the old DefaultConstructorMarkers objects they can probably go, but that still needs a look. A test should pin down that a JSON null type raises unexpectedNull and a missing type raises missingProperty, and that partial JSON builds through the defaults constructor.